The home screen's "more info", "rate us" and "more support" buttons launch intents with generic, position-based names. It is unclear what each one does, and that makes the buttons hard to maintain. Each button should open an intent whose name says its purpose: sharing the app, rating it, and emailing support.

Today HomeFragment wires homeMoreInfo, homeRateUs and homeMoreSupport to IntentFactory.firstLinkIntent, secondLinkIntent and thirdLinkIntent. Those names only give an order. They say nothing about where a tap leads. The privacy button next to them is separate: it builds its own browser intent inline, and I leave it as it is. The fix is to give the factory methods names that describe what each one does, shareIntent, rateIntent and supportMailIntent, and call those names. I prefer this to adding comments at each call site, because the same three intents are also used from SettingsFragment2 through IntentFactory.INSTANCE.

Renaming in IntentFactory means every caller has to move with it. That covers the Kotlin fragment and the Java settings fragment, and it probably includes other places I still need to search for. The mapping has to stay one to one: more-info to share, rate-us to rate, support to mail. A test should check that each button fires an intent with the matching action or target.